After a guest registers, the SDK sends a "register" report. The guest registration test checks the screenshot dialog but says nothing about what that report contains. We want the report to name the new account and never include its password, so credentials do not reach the reporting backend.

Today the guest registration test finishes by reading the account and password off the dialog behind "bc_screenshot_account". The register event that goes to the server's report channel is never looked at, so nothing would catch a password being copied into it. I'll go through the fake server's reports(), take the first event whose "action" is "register", and read its "content" as a map. The test should then pin two things: "account" equals the account shown in the dialog, and the map has no "password" key. For the second assertion I'll pass the map's toString as the message, so a failure prints the whole payload.

If no register event is sent, findFirst().get() throws. That is acceptable here, because the missing report is itself a failure. I need to import Map, and assertFalse probably has to be statically imported unless the file already has it. Whether the reporting code currently adds the password still needs a look before this test can pass.